Two problems show up on the profile and verification screens. First, when someone whose personal or company verification was rejected corrects a field and submits again without picking new photos, the licence pictures already stored on the back end are lost. They should be kept unless the user replaces them. Second, a photo result that carries no usable picture can crash the screen. Examples are a camera answer after the screen was recreated, a gallery answer with no data, or an image the media query cannot find. The screen should simply stay open.

Today the verification forms in PersonAuthenticationActivity and CompanyAuthenticationActivity load a rejected record. They fill in the text fields and show the stored licence images through loadImageNoRound, but they never put those stored paths into urlLicenses. That array only gets filled when a new picture is uploaded. A resubmission without new photos therefore probably sends empty licence fields, and the back end replaces what it had. The simplest repair is to copy getIdLicensePositive and getIdLicenseNegative, or the company's three licence getters, into urlLicenses right where the images are loaded. Any later upload then overwrites just the slot it belongs to.

I considered the alternative of having the submit code skip blank licence fields. But that depends on how the back end treats a missing field, and I haven't checked that. Seeding the array from the loaded record keeps the request complete and matches what the user sees on screen.

The crashes come from onActivityResult. In PersonalInformationActivity the PHOTO_GRAPH branch builds a URI from file. If the activity was recreated while the camera was open, file is null, so that branch must also require file to be non-null. Every screen then queries the content resolver for mImageCaptureUri and calls moveToFirst on the cursor without checking it. The query can return null, or a cursor with no row, and either case fails. The code also reads the path with getString(1), which assumes column 1 is the file path; nothing guarantees that. I'll guard with cursor != null && moveToFirst(), read the path through getColumnIndex(MediaStore.Images.Media.DATA), and close the cursor afterwards. In the two verification screens the fallback branch calls data.getExtras() when mImageCaptureUri is null. A gallery or camera answer without data makes that fail, so that branch becomes else if (data != null).

For the edge cases, a result with no usable picture should do nothing: no upload, no bitmap change, no finish. The image decoding that follows the cursor block in PersonalInformationActivity stays where it is. I should still check that it copes when the path was never read, since the guard only protects the query part. Closing the cursor when moveToFirst fails matters too, because that empty cursor would otherwise leak.

The tests need a way to read the back end's stored verification, so ProfileTest gets a small helper that fetches the authentication object for a member. In the existing rejected-person test, after the bad-phone refusals, I fix the phone, submit, expect the success toast, and assert that idLicenseNegative is still the stored path. In the company test I capture businessLicense and open the form with status 3. I wait for the company name to load, submit unchanged, and assert that the licence value is the same as before.

A new test drives the empty results directly with callOnActivityResult. On the profile screen it sends a camera answer with null data and a crop answer whose file URI the query can't resolve. On the person form it first clicks idLicensePositive, probably so a target button is chosen. It then sends a gallery answer with null data, and another that points at a content URI mapped to an empty RoboCursor. On a fresh company form it sends a null-data result. The test should assert that neither the profile screen nor the person form is finishing, which pins down that all these paths return quietly.